Users whose passwords contain characters such as &, =, + or spaces cannot reliably log in, register or change their password. The password fields go into the form body raw, so the server receives a mangled or truncated value. Every password field sent by this API manager should arrive exactly as typed.

Two response-handling problems need fixing as well. Response bodies that are never read are also never released. And if the caller's success handler throws, the caller is also told the request failed, so one request produces two outcomes.

Today the login, the request that sends mobileNO, time, smsCode, checksum and pwd, and modifyPwd all build form-encoded bodies by string concatenation. Login already runs mobileNO through URLEncoder with URL_ENCODE_CHARSET, but pwd is appended raw there, and the other two methods append their password fields raw too. A password containing & splits into an extra field. A + turns into a space when the server decodes it. Each password value needs the same encoding that mobileNO already gets.

The login method already declares UnsupportedEncodingException, so it can call URLEncoder.encode directly, the same way it does for mobileNO. modifyPwd only declares JSONException, and adding a checked exception would push a change onto every caller. Instead I'll add a small private static helper, encodeParam. It calls URLEncoder.encode with URL_ENCODE_CHARSET and rethrows the UnsupportedEncodingException as an IllegalStateException, because the charset is a fixed constant that should always be supported. The helper covers modifyPwd's three fields and the pwd in the other request, so no signatures change. smsCode, checksum and time are left as they are; they are probably plain digits or hex, but the server contract is worth a look. One edge case: URLEncoder.encode throws on null, whereas concatenation used to send the text "null". I'll check that callers never pass a null password.

The callback has two problems. When apiCallback is null the code returns without touching the body, and the non-2xx branch reports response.message() without closing the body either. OkHttp expects every body to be closed, so I'll close it explicitly in both places. The success path reads the body with string(), which consumes and closes it, so that branch is already fine.

The second problem is that apiCallback.onSuccess is called inside the same try that wraps parsing. If the caller's onSuccess throws, the catch then calls onFailed with uc_data_parsed_failed, so one request gets both outcomes and the log blames parsing. I'll hoist the parsed value into a variable declared before the try and have the catch return after reporting failure. Then onSuccess runs after the try, so only genuine read or parse errors become failures. The UCBaseJson status check inside the try probably already reports failure and returns when the status isn't 1; I'll confirm that it still returns, so it can't fall through to onSuccess now that onSuccess sits below. The case where Gson returns null for an empty body is unchanged: null still goes to onSuccess.

I'm not restructuring the whole callback with try-with-resources or a finally block. The targeted closes and the moved onSuccess fix the observed issues while keeping the logging and control flow easy to compare with what is there now.

Tests should check the following:
- A password containing &, =, + and a space arrives intact in the posted body for login, the registration-style request and all three modifyPwd fields, and mobileNO encoding is unchanged.
- An onSuccess that throws does not also trigger onFailed.
- A malformed JSON body triggers onFailed exactly once and never onSuccess.
- With a null callback, and with a non-2xx response, the body ends up closed. This can be checked with a mock server or a tracking ResponseBody.